The postcapture injection module mixes two binding systems. It reads its flag and lookup helper from the staticdi package, but it takes binding identifiers from a separate com.facebook.binding package and builds its lazies with two different indexed lazy classes. Other modules have the same split, each with its own identifier package and lazy variant. We want this module to use the staticdi binding identifiers and a single lazy wrapper, like the other modules. Then there is one static-binding scheme to maintain, and the older identifier package and lazy classes can eventually go away.

This module, which extends ModuleBase, is a list of static provider methods that share one shape. If BindingFlags.enabled is set, each calls BindingLookup.lookup with a constant from com.facebook.binding.BindingIds and the injector, then casts the result. Otherwise it falls back to injector.getInstance with the class, plus a qualifier such as BackgroundExecutor or MainThread where needed. Two methods return a raw Lazy instead. provideSendLazy wraps ShareConfig in an IndexedLazy, and provideSendLazyAlt wraps MediaUploader in an IndexedProviderLazy. Both fall back to injector.getLazy.

The problem is the mix. BindingFlags and BindingLookup already come from com.facebook.staticdi, but the keys come from another package. The other modules being migrated at the same time show the same pattern from different starting points: one uses idbinding with IdLazy and IdBindingLazy, one uses bindings with BindingLazy, one uses fastinject. All of them are moving to staticdi.BindingKeys, BindingFlags, BindingLookup, and com.facebook.inject.KeyedLazy. This module needs to make the same move so the old identifier holder stops being a dependency.

I'll take the narrow path. I'll swap the BindingIds import for com.facebook.staticdi.BindingKeys and rename each constant one-for-one, so AUTH_SESSION, MAIN_EXECUTOR, SHARE_CONFIG and the rest keep their names. I'll replace both IndexedLazy and IndexedProviderLazy with KeyedLazy, typed as before. I'll keep the BindingLookup.lookup calls as they are. The other modules call resolve or get, and I won't change the method here without a reason. I could also restructure the ternaries, or correct provider names that don't match their return types, such as provideModelEditor returning FrameManager or provideIoExecutor reading MAIN_EXECUTOR. Both would widen the change and put unrelated risk into what should be a mechanical migration. The fallback branches stay exactly as they are, so behaviour with the flag off cannot move.

The main edge case is the two lazies. Until now ShareConfig and MediaUploader used different wrappers, probably because IndexedProviderLazy goes through a provider and does not cache a single instance, or the other way round. Collapsing both onto KeyedLazy is only correct if KeyedLazy's resolution semantics suit MediaUploader as well as ShareConfig. I need to read KeyedLazy and the old class to confirm that before relying on it. The analytics module is doing the same collapse for IdLazy and IdBindingLazy, which suggests this is intended, but I still want to check. Every key also has to exist in BindingKeys with the same binding behind it. That includes the qualified ones, BACKGROUND_LISTENING_EXECUTOR, MAIN_LISTENING_EXECUTOR, BACKGROUND_EXECUTOR and MAIN_EXECUTOR, since a mismatched key there would hand back the wrong executor with no compile error.

Beyond this module, BindingKeys needs to carry every constant referenced here, and KeyedLazy needs to accept a BindingKeys value and an Injector2. The remaining users of com.facebook.binding.BindingIds, IndexedLazy and IndexedProviderLazy still need a search. The old classes can only be deleted once nothing refers to them, and I'll leave that to a follow-up rather than assume it.

For tests, I want a check with BindingFlags.enabled on that calls each provider and confirms it returns the same binding the runtime injector gives for the matching class and qualifier. The executor providers matter most, because they differ only by qualifier. The two lazies should be exercised directly: calling get must yield a ShareConfig and a MediaUploader, and repeated calls should keep whatever caching behaviour the old wrappers had. With the flag off, the existing fallback tests should pass unchanged, and the module should build with no import from com.facebook.binding.